The report dialog refers to its layout, its views and the hashtag string through bare integer literals. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the dialog inflates the wrong layout, fails its "Missing required view" checks, or puts the wrong text in the report subject. The literals also reveal nothing about which view each one means. The dialog should point at its resources by name so it keeps working after resource changes. The other dialogs that use literals need the same treatment.

Right now `inflateContent` in `ReportDialog` inflates a layout given as a raw integer. It then calls `ViewBindings.findChildViewById` with eight more raw integers. Each lookup throws a `NullPointerException` that names the resource from `getResourceName` when the view is missing. Six of the views are kept for the binding and two are only checked for presence. Further down, the report subject is built as "Report: $title $hashTag $country". `hashTag` comes from `context.getString` with another bare integer, and `country` falls back to "US" when `CountryCodes.isSupported` rejects the locale's country.

The trouble is that the build tools assign these integers. They are not stable identifiers. Adding or removing any layout, id or string can renumber the table, and every literal here then quietly points at something else. In the best case the presence checks throw at dialog construction. In the worst case a different string ends up in the subject with no error at all. Reading the code is also needlessly hard: nobody can tell that 2131363162 is the first report reason.

The fix is to import the app's generated `R` class and use `R.layout.dialog_report`, `R.id.report_reason1` through `report_reason4`, `report_title2`, `report_hint`, and `R.string.report_hashtag`. Each name resolves at compile time to the current value, and a rename becomes a compile error rather than a runtime surprise. I am not going to give the integers named local constants. That would keep the same fragility behind nicer names. I am also not going to switch to `findViewById` or `resources.getIdentifier` by string. The first drops the descriptive exception and the second moves the failure to runtime. Keeping `ViewBindings.findChildViewById` and the existing throw messages keeps behaviour the same, apart from which integers are used.

One thing to handle carefully is that some ids are shared across layouts. The close button in this dialog resolves to `R.id.install_close`, and one of the presence-checked text views is `R.id.install_title`. The same ids are used by the install dialog, and `install_title` is also used by the grid dialog and the option dialog fragment. That naming is odd, but it only reflects what the layouts probably declare. Renaming the ids would mean editing several layout files and every dialog together, which is outside this change. I will keep the shared names and check that each mapping matches the view type being cast: `ImageView` for the close button here and `TextView` for the rest.

The same conversion is needed in `InstallDialog`, `GridDialog` and `OptionDialogFragment`, and in any other class that still inflates or looks up by literal. Otherwise the next resource shuffle still breaks them. Each of those files needs the `com.prisanex.app.R` import. In the option fragment, `missingId` has to take the `R.id` value too, so its error message stays correct. The binding constructors and the cast of the root to `ConstraintLayout` do not change.

A test should inflate `ReportDialog` against the real resources and assert that no "Missing required view" exception is thrown. It should also assert that the binding's views are the expected types. A second check should build the report subject for a supported country and for an unsupported one. Each should contain `R.string.report_hashtag` resolved through the context, with the unsupported case ending in "US". A similar smoke test for each converted dialog would catch any id that was mapped to the wrong name.